Calls to getFragmentManagerByType across the tablet tab fragments, the container dialog and related dialog fragments pass bare integers such as 1 and 2. A reader cannot tell from the call site which fragment manager comes back: the fragment's own child manager or the parent's. Selecting the wrong one quietly breaks dial-pad attachment, result routing and back-stack handling. Every call site should state which manager it wants in a way that reads clearly and is checked against the library's own definition. The behaviour at runtime should not change.

In PhoneTabFragment, every path that needs a fragment manager calls getFragmentManagerByType(2). These paths are detaching and attaching keyboardFragment, registering result listeners, finding a route target, and opening and closing the dial pad. When the tag cannot be found directly, findRouteTargetFragment also reaches into a ContainerDialogFragment and calls the same method on it with 2. Each caller returns early, or returns null, when the manager comes back null. TabletBaseFragment and ContainerDialogFragment follow the same pattern, and ChatsTabFragment does too, except that its session-picker path passes the manager on even when it is null. SelectContactRingtoneFragment mixes 1 and 2 depending on whether its parent is a ContainerDialogFragment or an AdaptiveSizeDialogFragment.

The trouble is readability and fragility, not a wrong value. A bare 2 says nothing about which manager it means. From how the code uses it (adding the keyboard fragment inside this tab, popping an inner back stack on back press), 2 appears to mean the child manager. In SelectContactRingtoneFragment, 1 is used to pop the stack the fragment itself sits on, which suggests the parent's manager. Once someone mixes the two up, the dial pad lands in the wrong container or results go to a manager that has no listener, and nothing fails at compile time.

ZMDialogFragment appears to define named constants for these types, FRAGMENT_MANAGER_CHILD and FRAGMENT_MANAGER_PARENT. I still need to confirm that their values are 2 and 1, so that swapping them in is purely textual. I prefer using those constants to declaring local constants in TabletBaseFragment or PhoneTabFragment. Local copies would be another place for the values to drift away from the library, and the library constants are what getFragmentManagerByType itself is written against. Adding an enum overload would change signatures I don't own, so I leave that alone. PhoneTabFragment extends TabletBaseFragment, which extends ZMFragment rather than ZMDialogFragment, so it needs an import of us.zoom.androidlib.app.ZMDialogFragment to reach the constant. TabletBaseFragment and ChatsTabFragment need the same import. ContainerDialogFragment and SelectContactRingtoneFragment already extend ZMDialogFragment.

Each call keeps its current meaning: every 2 becomes FRAGMENT_MANAGER_CHILD and every 1 becomes FRAGMENT_MANAGER_PARENT. I am not reinterpreting any call site. The lookup on the nested ContainerDialogFragment in findRouteTargetFragment keeps the child type, matching how ContainerDialogFragment looks up its own children. I leave the null checks and early returns exactly as they are. The fragment-manager calls in the other TabletBaseFragment subclasses get the same treatment, so that no literals remain.

I will grep for getFragmentManagerByType followed by a digit to catch any remaining call sites, including in files beyond these. If an int other than 1 or 2 turns up, I need to look at what it maps to before touching it.

Since behaviour is meant to stay identical, a test should pin down that in PhoneTabFragment, opening the dial pad adds the fragment to the tab's child manager and closing it removes it again. It should also cover that a route request for a tag held inside a ContainerDialogFragment still resolves. For SelectContactRingtoneFragment, back press inside a container should still pop the parent's back stack. A small assertion that FRAGMENT_MANAGER_CHILD equals 2 and FRAGMENT_MANAGER_PARENT equals 1 would guard against the constants changing underneath these callers.